The daily traffic statistics code has fallen out of step with the helpers it depends on. The time utilities now use one consistent set of names, and the ORM connection source now expects the table name when a read-only connection is requested. This DAO still uses the old forms, so the traffic module no longer builds. The DAO should compile against the current helpers. Monthly sums, height scaling and lookup of today's row must behave exactly as before. Today's traffic record in particular must still be found under the same day-start key.

Three methods in this DAO need attention. The monthly sum and the max-based height scaling both run raw SQL through `getDao().getConnectionSource().getReadOnlyConnection()` with no argument. The connection source now takes the name of the table being read, so each call has to pass one. Both queries read only the daily traffic table, and its name is already available as `DailyTrafficStatsData.TABLE_NAME`. That constant is also what the max query builds its FROM clause from, so passing it keeps everything tied to one source. I won't add a wrapper in `BaseDao`. Two call sites don't justify it, and each query knows its own table more clearly than a shared default would.

`getTodayStats` calls `TimeUtils.getDayStartTime`, and that helper is now named `getDayStart`. Other callers are moving to the new name as well, and the month helper `getMonthStartTime` stays as it is here. This is a naming change only, so I'm switching the call and keeping the logic. The thing to watch is the key value. Rows are looked up by an exact match on `COLUME_DATE`, so `getDayStart` must return exactly the value the old helper returned, and exactly the value the writers use when they save a row. If it is off by a timezone offset or truncates differently, the lookup misses. Then a fresh unsaved object comes back and today's counts effectively restart. I still need to confirm that every writer of this table goes through the same helper.

The other traffic classes need the same renames: TimeUtils day, month and trigger-time helpers, quota and usage accessors, the net-type getter, and the delete method. Those edits belong with this one so the module builds as a whole. A test should save a row keyed by today's start and check that `getTodayStats` returns it rather than a new object. It should also check that the monthly SUM and the max-based update still return the expected values when the connection is obtained by table name.